In kiosk mode the unlock button leaves kiosk mode straight away, with no passcode, so anyone at the device can get out of it. The lock side is also broken: after the app becomes the home app and the dialer, the kiosk lock never actually turns on, so the back press is not blocked and the buttons never show the locked state. Unlocking should require the correct passcode, and a wrong one should leave the lock in place. Once the app holds the home and dialer roles, the kiosk lock should be on and the buttons should show it.

Right now `btn_unlock` in KioskActivity has its own click handler. If `KioskPref.lockStatus` is set, it clears it and swaps the button colours, and nothing asks for a passcode. There is already a passcode path: the comment on `setKioskEnabled(context, unlock)` says it runs when VerifyOtpClickListener accepts the passcode, and it does the same clearing and colour swap. So the unlock button is a shortcut around that check. On the lock side, `checkDefaultLauncher` only logs when the current home package is ours, and `onActivityResult` only logs request code 100. Nothing in these paths sets `lockStatus` to true, so LandingActivity's back-press guard, which reads `lockStatus`, never engages.

For unlocking, I'll point `btn_unlock` at `ClickDispatcher(this, 0)`. Kind 0 is the dispatcher route that opens the passcode dialog handled by VerifyOtpClickListener, and on success that ends in `setKioskEnabled`. I'd rather reuse that than add a second dialog or a passcode check inside the activity, because then the passcode lives in one place. `setKioskEnabled` already does what the old handler did, so nothing is lost.

For locking, I'll turn the lock on where we confirm we are the home app. In the `isLauncherActivity` branch of `checkDefaultLauncher` I set `lockStatus = true`, grey out `btn_lock` and colour `btn_unlock` with the app colour. On API 29+ the ROLE_HOME request comes back through request code 100. In `onActivityResult`, when code 100 returns `RESULT_OK`, I'll call `checkDefaultLauncher` again so that the same branch runs and locks. Checking the real home package again is better than trusting the result code alone. If the user declines either role, `lockStatus` stays false, which is correct. Setting it true inside `checkDefaultLauncher` also means a repeat call while we are already home just sets it again, which does no harm. Whether the pre-29 home-screen dialog path ever calls back here needs a look. The doc comments on `checkDefaultLauncher` and `onActivityResult` need updating, and so does the LandingActivity back-press comment, which should say "kiosk lock" instead of its unclear wording.

A Robolectric test should drive the full flow. It grants overlay permission, taps lock, confirms the dialog, and expects a role request with code 123 while `lockStatus` is still false. It then feeds back `RESULT_OK` and expects `lockStatus` to be true. For unlocking, entering a wrong passcode should show the `otp_valid` toast and leave the lock on, and entering the right one should clear it.